The profile and staff-attendance tests carry their own private replacement for the fused location provider. It is wired in through a class-level test configuration and builds the client either by reflection or as a dynamic proxy. This duplicates whatever location client the build already supplies and is fragile. It also means these tests exercise a different location path from the rest of the suite. I want these tests to use the project's normal location client, with no per-class workaround, while check-in/out tests still see the GPS fix the test sets up.

Today ProfileTest is annotated with a Robolectric @Config that installs ProfileTest.ShadowLocationServices and instruments the com.google.android.gms.location package. The shadow intercepts LocationServices.getFusedLocationProviderClient(Activity). If FusedLocationProviderClient is a concrete class, it reflectively calls its Context constructor. If it is an interface, it returns a java.lang.reflect.Proxy that answers getLastLocation with the LocationManager's last GPS fix, answers other Task-returning methods with an empty task, and returns null for everything else. Its own comment says that where the build has its own location class, that class is used as it is. So the concrete-class branch does nothing more than call the real constructor.

The shadow only earns its keep in the interface branch, and that branch should not be reached if the build's FusedLocationProviderClient is a concrete class that already reads the platform's last known location. That is probably the case here, but it still needs a look before I delete anything. Otherwise the shadow adds cost. Instrumenting a whole Play services package for one test class is costly, and reflection on a private constructor breaks quietly if the signature changes. The proxy returns null for any non-Task method, which can hide a wrong call. It also makes ProfileTest differ from other tests that touch location.

I am removing the shadow class outright, not moving it to AppTestBase or a shared config. Moving it would keep the same reflective and proxy code alive across the whole suite. Removing the @Config line along with it matters: a dangling reference to the shadow would not compile, and leaving instrumentedPackages behind would keep the overhead for no reason. The imports used only by the shadow go too: FusedLocationProviderClient, LocationServices, Task, Tasks, Proxy, Config, Implementation and Implements. Activity and LocationManager may still be used elsewhere in the file, so I will leave those imports and let the compiler tell me.

What the tests must still pin down is that giveLocation, which grants the fine and coarse location permissions and presumably seeds a GPS fix, is enough for check-in and check-out to pick up that location through the real client. I will also want the denied-permission paths to behave as before. If a check-in test starts seeing a null location, that means the build's client does not read the platform fix, and the fix belongs in that client rather than back in this test class.